Many screens each define their own small click listener whose only job is to close the current page, e.g. the close button on the assistant WebView window. This duplication clutters the codebase and drifts over time. Closing behaviour should come from one shared, reusable piece.

In FlucutateWindowctivity, onCreate wires the ib_close button to a CloseClickListener built with the activity. Its whole purpose is probably to call finish(). SearchActivity, ResultChooseInfoActivity and OrderActivity each carry their own equivalent class, so the same one-line behaviour lives in several places. I will add one shared listener in the pub.widget package that takes an Activity and calls activity.finish() in onClick. Then ib_close here, and the matching buttons elsewhere, point to it. I keep the constructor argument as a plain Activity so that both a bare Activity like this one and VehicleActivity subclasses can use it.

I prefer this over an anonymous inner class per screen, since that would keep the duplication. Before removing CloseClickListener I still need to check that it does nothing beyond finishing, such as analytics or result codes. A test should confirm that tapping ib_close finishes the activity.